The screen tests for building a card can only check that a template loads and that the right activities start. They cannot act on the template itself the way a user does, by tapping a photo to open its filter strip, and they cannot check what the rendered card looks like. We want the tests to tap a point of a template by its own coordinates and to tell which known colours appear at given points of a saved card. That way regressions in filtering and layer handling show up as failures.

The shared test helper for screens can let the main looper run, either until a condition holds or for 300 ms, and it can find a view by its text. It has nothing that touches the template view or looks at pixels. The make and DIY tests now run with native graphics, so bitmaps hold real pixels. With that, a test can check that a filtered photo really lands in the saved card, and that the red and blue photos both show.

For a tap I use the template's own coordinates, because that is what a UserImageLayer's left, top, width and height are given in. I map the point through getViewScale and offset it by the left and top of getValidViewRect. Then I dispatch a down and an up 80 ms apart and settle, so the popup of filters has time to appear. The tests must wait until getValidViewRect is non-null before they tap. Otherwise the mapping has nothing to work from.

For colours, the saved card is a JPEG, so exact matches fail. I compare each sampled pixel to each expected colour by the summed absolute difference of red, green and blue, and count it a match under 24. The result is the set of expected colours seen at the points. A test can then assert that the set holds both photos' colours, or the filtered colour. This is looser than per-point asserts, but it does not depend on the order of the layers. Callers pass points as flat x, y pairs.